The ARFF loaders in the index tests and tools misread a data section that ends with a blank line, a common result of how files are written. Blank lines should be ignored so the loaded database and instance counts match the real rows.

Once `data` is set, each loader treats every later line as an instance. In `MTreeTest` that means a blank line is still split on spaces and gets a fresh `values` array. It probably becomes a bogus all-zero vector or breaks the parse, either way making `getCount()` wrong. In `NewXTvsSeSc`, `AvgLeafArea` and the three `ZOrderTest` loops, a blank line also bumps `numInstances`, so the `instancesStop` cut-off and the progress prints count lines that are not data.

I want to skip any line whose trimmed length is zero, so whitespace-only lines are skipped too. I could instead stop reading at the first blank line, but that would quietly drop rows after an interior blank line. The same guard belongs in every loader with this `if (data)` pattern, and any other copies in the project still need a look.

The test writes six data rows plus a trailing blank line, loads them through `MTreeTest.loadSeqDB` with `Integer.MAX_VALUE` so nothing is cut off, and asserts exactly 6 entries.